Discover lists trending sites and search results, but the user cannot preview one before subscribing. Each result should offer a way to try it, opening the feed's stories in the trial view. Search results often carry no feed id, so the id has to come from the server first. When a result can't be previewed, the screen should say so instead of failing silently.

The repository can load pages, switch sources and toggle the grid, but it has no way to turn a DiscoveryFeed into a Feed the trial view can open. Trending entries have an id. Search results carry a url and a blank id. I'm adding a method that runs in viewModelScope. When feed.id is blank it calls /discover/link_popular_feed with feed_url and reads feed_id from the reply through FeedJsonParser. The activity owns the navigation, so I take an open callback and keep Intent building out of the repository. The activity builds a FeedItemsList intent with the try extras.

Edge cases: the server may return an empty or non-numeric id, or zero. I treat anything that isn't a positive long as failure and raise an IOException. Network errors already arrive as IOException, so one catch covers both and puts the message into statusMessage. On success I clear statusMessage so an old error doesn't linger. The activity needs to render statusMessage and a "Try <title>" button per result. The test should click Try on a search result and check that the started activity is FeedItemsList, that is_try_feed is set, and that the Feed extra holds the id the stub server linked, 104.